RoundImageView crashes when it is drawn before it has a real size, because building the offscreen bitmap fails on a zero width or height. It also never releases the styled attributes it reads in the constructor. It should render nothing until sized, and free those attributes.

In the constructor, when attrs are present, I obtain a TypedArray from BestFont_RoundImageView and read the radius with getDimensionPixelSize, but I never recycle it. That keeps a pooled resource held for no reason, and lint flags it. I'll recycle it immediately after reading the radius, still inside that branch, since the array isn't used afterwards.

In draw, a view-sized ARGB_8888 bitmap is created on every pass, and createBitmap throws when either dimension is 0. That happens during layout, or when the view is gone or collapsed. A view with no area has nothing to paint, so the simplest fix is to return early when getWidth() or getHeight() is not positive, before any allocation. The alternative, caching or reusing the bitmap, is a larger change and doesn't remove the zero-size case by itself. A test should draw the view at 0×0 and at 0×N without an exception, and should confirm that normal-sized drawing still rounds the corners.